The splash fragment in the authorization flow can't be read or maintained. Its network call, callback, response checks and lifecycle hooks use short, unclear names such as `b_2`, `d_2`, `W`, `e()`, `R0`, `S0`, `o()` and `N1` instead of the standard Retrofit and androidx Fragment APIs. Several app helpers are also called by names that don't match the rest of the project. The fragment should use the real library and lifecycle names and the project's current helper names, with no change in behaviour. It should then build alongside the other fragments and be easy to follow and test.

Right now `SplashFragment` keeps its access request in a field typed `b_2<DataAccess>` and enqueues it with `W(...)` and an anonymous `d_2`. It overrides `a(...)` and `b(...)` for response and failure and reads `response.e()` and `response.a()`. The lifecycle hooks are `R0` and `S0`, the host activity comes from `o()`, and the failure path launches `NavigationActivity` through `N1(intent)`. None of these names say what they do. They probably also don't match the Retrofit and androidx classes the project builds against, so an `@Override` on `R0` has nothing real to override.

The cause is simply that these identifiers never got their proper names. The same applies to the app helpers. Other fragments are also being switched to `NetworkUtils.isNetworkAvailable`, `PrefsUtils.saveString` and `PrefsUtils.getString`, while this file still uses `isConnected`, `setPref` and `getPref`. It also still calls `showMessage`, `handleError` and `navigator.proceed`, and imports `IntroNavigator` from a `navigation` package. Those helper names need renaming across the project at the same time. I want this file to line up with `Call`, `Callback`, `Response`, `isSuccessful()`, `body()`, `enqueue`, `isCanceled()`, `onStart`, `onStop`, `getActivity()` and `startActivity`. I also want it to match `showToast`, `showError`, `navigateToHome` and the `navigator` package.

I could try to keep the odd names working through thin aliases or wrapper methods. That doesn't work for the overrides: the framework only calls `onStart` and `onStop`, and Retrofit only calls `onResponse` and `onFailure`. Plain renaming is the only way that gives correct dispatch, and it keeps the file consistent with `LivePlayerFragment` and `ActivateSubscriptionFragment`, which are getting the same treatment.

The mapping has to be exact, or behaviour shifts quietly. `R0` is where `fragmentResumed` is set and the token check runs, so it becomes `onStart`. `S0` cancels and nulls `accessCall`, so it becomes `onStop`. If I swapped these, an in-flight call would survive the fragment stopping. `response.e()` is the success test and `response.a()` the body, and `i()` is the "already cancelled" check. Everything else stays as it is. A null body still leaves `accessGranted` false, "subscription.not.found" still skips the error display but still clears data and proceeds, and the days left are still stored as a string. A token that is missing or the literal "null" still skips the check. The connectivity flag in `onCreateView` is still computed once.

Besides this file, the helper classes and `IntroNavigator` need the new names, and the callers elsewhere need the same rename. I'll search the project for any remaining `b_2`, `d_2`, `isConnected`, `setPref`, `getPref`, `proceed(` or `navigation.IntroNavigator` references. `SubscriptionFragment` still uses names like `g_2` and `a_2` for billing types, and it's unclear whether those belong to this effort, so they need a separate look.

A test should drive the fragment with a mocked `apiService`. A successful response with a body should save "DaysLeftKey" as the string form of `getLeft()`, save "AccessKey" as "granted", and reach `navigateToHome(false)` once the other flags allow it. An unsuccessful response should clear data and navigate with `false`, and should call `showError` only for errors other than "subscription.not.found". A transport failure should show the retry toast, clear data and start `NavigationActivity`. Stopping the fragment should cancel the pending call and null the field.